The onboarding storage slide is built on helper names and device-config lookups that the rest of the onboarding code is moving away from: the activity's slide-advance and seen-slide methods, the intent-launch extension and the storage config source are all changing. This fragment needs to follow so the module builds and the slide behaves as before. "Pick later" stays hidden only when scoped storage forces a pick and none has been stored. The storage button still opens the in-app picker with its intro skipped.

Today `shouldHidePickLater` asks `DeviceConfig.getAsync(ctx)` whether a storage pick is required and whether one has been made. It returns false when there is no context. The storage button launches "org.lansaza.DIALOG_STORAGE_PICKER" through `startActivityWithAction` with the STORAGE_PICKER_SKIP_INTRO extra set to true. The click handlers call `markSlideShown` and `goToNextSlideOrFinish` on the host `OnBoardingActivity`. The activity side is being reworked: imports, extension and view-model names all shift. So this fragment has to use the renamed calls: `startPackageAction`, `addSeenSlide` and `advanceOrFinish`.

For the hide rule, I'm dropping the `DeviceConfig` indirection and stating the rule where it is used. A pick is required on API 30 (R) and above, where the app can only write through a picked tree. The pick counts as made once `MainSettings.get(ctx).getStorageUri()` is non-null. I could look for a replacement pair of required/picked methods elsewhere, but the condition is short and a comment keeps the reasoning visible. The null-context early return stays. Below R the check is always false, so "Pick later" stays visible there. I still need to confirm `android.os.Build` is imported in this file.

The order inside the handlers stays as it is. On the storage button, the slide is marked seen before the picker opens, and a missing ARG_ID skips the marking but still opens the picker. On "Pick later", the activity advances first and then marks the slide. A Robolectric test should start the onboarding activity on the pick-storage slide and click `storage_pick_button`. It should then assert that the next started intent has the picker action, the skip-intro extra set to true, and resolves to `StoragePickerActivity` inside the app's own package.